The account screens call toast and dialog helpers under several different names, so the call sites are inconsistent and hard to maintain. The change-password screen should show its validation toasts through the main resource-based toast call and build its success dialog through the fragment's standard factory. Other code that opens this screen with `launch` instead of `start` should also work. Nothing the user sees should change.

Before any request, the screen checks both passwords with `AccountValidator.isValidPassword`. If either is invalid, it toasts `gs_common_error_password_invalid` and returns. If the new password equals the old one, it toasts `gs_user_error_pwd_equal` and returns. Both toasts go through `ToastHelper.showToastRes`. `ToastHelper` already has `showToast(Activity?, Int)`, which calls `getString` and hands the text to `showToastAsync`. So the cleaner path is to call `showToast` directly and keep `showToastRes` only as a thin alias for callers not yet moved. A `String` overload of `showToast` is also being added. A resource id is an `Int`, so it still resolves to the `Int` overload without ambiguity. In `onPasswordChanged` I build the success dialog with `CommittingSuccessFragment.create()` instead of `newInstance()`. I still need to confirm that `create()` exists on that fragment and returns the same kind of instance.

Some callers expect a `launch` entry point. I add one in the companion that simply delegates to `start`. That keeps a single place that builds the intent, and it still uses `startActivity` with no request code, so no result comes back. Tests should check that each rejected input produces the right toast and sends no request. They should also check that `launch` and `start` open the same screen, and that dismissing the success dialog still runs the existing dismissal logic.